The watch-list fragment is hard to follow because two of its fields have meaningless names. One holds the table's column names and the other records whether the first rows have loaded yet, but neither name says so. The header-building method also declares a local list with the same name as the column-names field and hides it, so a reader can mix up the two lists. I want clear names for both fields and for that local list, with the comments updated to match. Behaviour must not change: the same columns, the same touch blocking, the same table binding.

The fragment keeps two fields with throwaway names. `li` is a `List<String>` that `getHeaders` fills from the server response through `getHeaderList`. `bindTable` then uses it to set the `GridLayoutManager` span count and to feed the `TableAdapter`. `flag` starts as true and is set to false in the data callback just before `bindTable` runs. The table's `onTouch` listener reads it and consumes every touch while it is still true. Nothing in either name tells a reader this, so the comments have to do that work.

The bigger source of confusion is inside `getHeaderList`. It declares its own local `li`, which shadows the field. It builds that local from the thirteen header booleans and returns it, and the caller assigns the result to the field. The code is correct, but a reader scanning the method can easily think it writes to the field directly. Giving the local a different name removes that ambiguity.

I am doing a pure rename rather than a restructure. I could fold the assignment into `getHeaderList` so it writes the field itself. I could also replace the boolean with a check such as `allData == null`. Both would change behaviour or coupling in ways I do not want to mix into a readability pass. The boolean and `allData` are not clearly the same state: `allData` is set somewhere in the data path, and the touch guard might rely on the exact moment `flag` flips. So I keep the boolean and only give it a name that matches the comment's description, `awaitingRows`. The column list becomes `columnNames`, and the local in `getHeaderList` becomes `names`. The method keeps returning a fresh list, and the caller still does the assignment.

Every use has to move together. For `columnNames`, that is the field declaration, the assignment in `getHeaders`, and the null, empty and size uses in `bindTable` plus its adapter construction. For `awaitingRows`, that is the declaration with its `true` initialiser, the `false` assignment in the data callback, and the check in `onTouch`. All the `add` calls and the return in `getHeaderList` switch to `names`. The comment above the touch guard and the Javadoc on `bindTable` name these fields in prose, so they need updating too, or they will describe variables that no longer exist. Both fields have package-private access, so I still need to confirm that no other class in the package reads `li` or `flag`. Anything that did would stop compiling.

There are a few edge cases. The order of the thirteen `if` checks decides the column order, and the rename leaves that order alone. Exchange and maxOpenPosition still update only their checkbox and `headerBody` and add no column. `bindTable` still returns early when the column list is null or empty, or when `allData` is null. So whichever callback arrives first, the table stays empty until both have arrived. The touch guard still returns true before any focus or filter handling runs.

This should need no new logic tests, but the existing behaviour is worth pinning down. A test should check that `getHeaderList` returns exactly the enabled names, in the fixed order. It should check that touches are consumed before the rows callback and handled after it. It should also check that the grid's span count equals the number of enabled columns once both responses have come in. If all of these pass before and after the rename, the change is behaviour-neutral.